When a stage's last slope ends before the lap end, a car driving that stretch near the end of the lap makes the track renderer's slope lookup run past the end of the slope arrays. That final slope should simply carry on to the lap end, so the race keeps running.

In TrackRenderer, the loop that moves slopeIndex forward keeps going while scratchA is greater than slopeDistances[slopeIndex + 1]. It assumes there is always a next boundary beyond the car's position. On a stage whose last slope boundary lies before the lap end, a car past that boundary reaches the last index and then reads one element beyond the end of slopeDistances. The fix I'd like is to bound the loop so slopeIndex never goes past slopeDistances.length - 1. The last slope then covers everything up to the lap end, and slopeValues[slopeIndex] stays in range. Adding a sentinel entry at the lap end to every stage's data would also work, but it means touching every table. The bound is simpler.

To test it, I'll add a case to RaceJobsTest. After newRace, it trims the last entry off both slopeDistances and slopeValues. It then places the player 1000 units before lapEnd >> 8 and runs one tick. The check is that slopeIndex equals the new array length minus one, and that the tick completes without running past the end of the arrays.